When a questionnaire page has its own title, the toolbar shows it with literal double quotes around it (for example "英语学习习惯问卷" including the quotes). The toolbar should show the page's title as plain text. Missing or placeholder titles should still fall back to the default.

In QuestionnaireFragment, evaluateJavascript hands back the JSON form of document.title. A string therefore arrives wrapped in quotes, and an absent title arrives as "null". The existing check compares against "null" and the quoted placeholder "\"#$#问卷调查#$#\"", so the fallback already expects the quoted form. Any other title, though, is assigned to mToolbarTitle exactly as received, quotes included. That is the bug.

I'll strip one pair of surrounding quotes with removeSurrounding("\"") just before setting the text. It only acts when the value both starts and ends with a quote, so anything else passes through untouched. I'm not using a full JSON parse, which would also unescape characters, and I'm not trimming quotes everywhere. Both go further than the fix needs. Inner escapes such as \" or \u sequences would stay as received. I'll update the comment to say so. A test should feed "\"英语学习习惯问卷\"" through the JavaScript callback after onPageFinished and assert that the toolbar reads 英语学习习惯问卷.